The countdown code stores the minutes left within the current hour in a field named `countdownTotalHours`. Anyone reading the tick loop or the canvas fields is misled about what it holds. It should be named for what it is, a minutes value, with no change in behaviour.

In the ticker loop, `lastRemainingMillis` drops by 1000 each tick. It is turned into whole minutes (`countdownTotalMinutes`) and whole hours (`countdownHours`). The leftover minutes, total minutes minus hours times 60, go into `countdownTotalHours`. That value is bumped by one so a partly elapsed minute counts, carried into the hours when it reaches 60, and zero-padded into `countdownMinutesText`. The arithmetic is right. Only the name is wrong: it says hours but holds minutes in the range 0 to 59, with 60 rolled over.

I'll rename the field to `countdownMinutes` on the canvas and at every use in the ticker, and leave the logic alone. The increment, the 60 rollover and the padding below 10 should all act exactly as before. Renaming instead of reworking keeps the fix free of risk. Other references to the old name elsewhere in the project still need a look so everything compiles. A test should check that the minute text and hour count are unchanged: for example, 59 whole minutes plus a partial one yields "00" and one more hour.